The login/register screen has no test for registering a new account. A user who fills in a name and password and taps register should get the "注册成功" toast. They should also be logged in as the new user, and the screen should close. The same credentials must then work for a normal login. Without a test, a regression in this flow would go unnoticed.

The test class already covers logging in through LoadOrRegister via a logIn helper. The helper fills the name and password fields, clicks confirm and waits until toast() returns something. Registration has no test. I want one that launches LoadOrRegister with TASK_FINISH, enters "wang"/"abc123" and clicks register_btn. It should wait for the "注册成功" toast, then check that AppShareData.userId is "3" and that the activity is finishing. Then I clear userId, log in again with the same credentials through logIn, and expect the same id back. That proves the registered account persists rather than only setting state in memory. The expected id "3" presumably matches whatever the test server fixture assigns next; I need to check that.

One snag: logIn waits for toast() != null. After registering, the "注册成功" toast is still the latest one. The helper would then return at once, before the login reply arrives. So logIn has to reset ShadowToast just before clicking confirm, so that it waits for a fresh toast. Existing callers should not be affected, since they only ever want the login's own toast.